CouponFragment crashes with a NullPointerException in onActivityCreated when its coupons list has not been assigned yet. The class comment even warns callers about this ordering requirement. The fragment should instead show its empty layout when there are no coupons to list.

Right now onActivityCreated builds the CouponListAdapter, wires up the item click listener, and then calls coupons.size() to choose whether emptyLayout is VISIBLE or GONE. Nothing checks for null first. If the host creates the fragment and the lifecycle reaches onActivityCreated before coupons is set, for example on a fast show or a recreation, the fragment throws. The Javadoc treats this as a caller contract, and that is fragile.

The smallest fix is to treat a null list the same as an empty one in that visibility check, so the empty layout shows, and to update the class comment to match. I'm not setting coupons to an empty ArrayList here, because the adapter or other code may use null to mean "not loaded". Those readers probably still need a look, since the adapter's count and the click listener may also dereference coupons. A test should start the fragment with coupons null and check that it does not crash and that emptyLayout is VISIBLE. A second test should check that a non-empty list gives GONE.